The database implementation class fails to compile. When it builds its invalidation tracker and its reporting DAO, it passes itself where a different declared type is expected. It should compile cleanly and keep the same runtime behaviour: it should still watch "media_item" and "reporting" and hand out a single cached reporting DAO.

Right now FmsDatabase_Impl passes `this` straight into the InvalidationTracker constructor, which is declared to take androidx.room.RoomDatabase. It does the same for ReportingDaoImpl, which wants a storage.Database. The compiler does not see FmsDatabase as either of those types, so both calls are rejected. Changing the class hierarchy or the constructor signatures would reach into several other classes and probably into the generated Room wiring. I'd rather keep the fix local: cast `this` through Object to the exact parameter type. That keeps javac happy without an inconvertible-types error and changes nothing else in the method bodies.

The catch is that the casts are only checked at runtime. If the object is not really a RoomDatabase or a storage.Database, the call fails with a ClassCastException instead of a compile error. ReportingDaoImpl needs the same treatment where its insert adapters receive a Connection but expect sqlite.SqliteConnection. A test should open the database, build the tracker, fetch the reporting DAO twice to confirm it is the same instance, and insert reportings and media items without a ClassCastException.